Toast calls in ReceiveGameGiftActivity, and in several other activities, pass the duration as a bare 0 or 1 instead of the named Toast constants. Readers need a comment to know that 1 means a long toast and 0 means a short one, and lint flags these calls. I want every toast in this screen to use the framework's named duration values, keeping each message's current length: the validation messages in the address-saving flow stay short and the server-message toasts stay long. Screen behaviour must not change. Also drop any comment that only explains what the numbers mean.

Right now this activity builds its toasts with literal durations. Every toast that shows the server's "i" message passes 1. That covers the gift-receive callback that closes the screen on status 200, the list load that shows a non-200 message and then clears and rebuilds the layout anyway, and the two address callbacks' failure branches. The four empty-field checks in saveAddrData pass 0: name, phone, detail address, and an empty "area" on placeBean. One comment explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which is itself a sign the literals are unclear.

The fix is to use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. That keeps every toast's length exactly as it is now. I considered adding a small helper for showing toasts, but that would add a new name across many classes for no behavioural gain. Direct constants match how the rest of the codebase calls Toast. I will cut the explanatory comment down to the part that is still useful: the screen closes only on status 200.

The same cleanup applies to sibling activities with the same pattern, such as MyQuanActivity, MessageDetailActivity, MessageActivity, BindNameActivity, PresellActivity, ReBindZfbNumActivity and DrawMoneyActivity. Their "1 is the value of Toast.LENGTH_LONG" comments go away the same way. An adapter and an activity pass -1 as a width to setImageGifData, and that -1 maps to LinearLayout.LayoutParams.MATCH_PARENT, so it fits the same literal-to-constant cleanup. I should grep the project for other makeText calls with numeric third arguments so none are missed.

There are no edge cases in the logic because the values are the same. The status checks, the dismiss and doGetData(0) refresh paths, and the early returns in saveAddrData all stay untouched. No new test is really needed. If one is written, it should confirm that a missing name shows a short toast and sends no request. It should also confirm that a non-200 gift response shows a long toast and leaves the activity open, while a 200 response finishes it.